ClubManager exposes its club feature flags (sneakers garage, exclusive contents, arcade) as Java-style getter functions such as getHasArcade(). From Kotlin this reads awkwardly. Callers should be able to read these flags as ordinary Kotlin properties, with the same values as today.

Each of ClubManager's three checks is a function that calls getFeatures() and falls back to false when there is no ClubFeaturesModel. These are really read-only state, so I am turning them into vals with custom getters: hasSneakersGarage, hasExclusiveContents and hasArcade. A plain val with an initializer would compute the value once when the singleton is built and then go stale. The custom get() re-runs getFeatures() on every access, just as the functions did, so Realm is still queried each time and the null fallback to false stays.

Kotlin callers of the old functions will not compile until they switch to property access, so I need to find and update every call site. Java callers probably need no change: a Boolean val whose name starts with "is" keeps its name as the getter, but one starting with "has" gets a "get" prefix, so the JVM getters should still be getHasSneakersGarage and the rest. That is worth confirming. A test should check that each property returns the stored flag when features exist, and false when getFeatures() returns null.